The room key screen can only authorize with the lock framework when someone has already started it. Otherwise authorization fails with "not initialized", and `hasAuthorizedWithServer` reports false even though the app has a context it could start the framework with. The screen also has no way to refresh a key's credentials from the lock server, or to scan for the nearby locks the key opens. The helper should start the framework on demand, resync credentials, and scan for locks, reporting start, found locks, errors and the end to the screen. Then guests can actually open their door.

Today the helper reads `TRFramework.sharedInstance` directly. `hasAuthorizedWithServer` returns false when it is null, and `authorize` hands the delegate a `TRFrameworkErrorApiNotInitialized` error. Nothing in the helper ever starts the framework, even though `applicationContext` is stored by the setter just above. So on a fresh process the screen depends on some other code having initialized it first. I want a single accessor that calls `TRFramework.initFramework(applicationContext, applicationContext.getPackageName())` when the shared instance is null and a context exists, then returns `sharedInstance`. Every entry point goes through it.

With that in place, the framework's own `authorize` and `hasAuthorization` now exist on `TRFramework`: authorize runs the server call async and then posts a full `TRSyncRequest` to the main looper. So the helper just delegates. The alternative is to initialize eagerly in the context setter. I avoid that because it would start the database and settings store at app start even for users who never open a key. When there is still no framework because no context was set, every path keeps reporting the not-initialized error through the delegate it was given, rather than throwing.

For refreshing credentials I wrap `requestSyncWithServer` with a `TRSyncRequest` of the caller's `TRSyncType`. Its callback routes straight to the delegate. The `force` flag has no effect yet; I accept that for now. Scanning builds a `TRDiscoveryRequest`, whose `TRDiscoveryDelegate` interface now declares `devicesDiscovered`, `discoveryError` and `discoveryStopped`. It submits the request through `framework.deviceRegistry.requestDiscovery` and reports "started" right after submitting. Found lists may arrive repeatedly, so the screen must treat each list as a full replacement. A discovery error carries a `stopped` flag, which I don't pass on. That means the screen can't tell a fatal error from a transient one unless `discoveryStopped` follows, and I should confirm whether the registry calls it after a stopping error. Note that `TRDiscoveryRequest` now reads its defaults from `DatabaseHolder.instance`. That store is only populated once the framework is initialized, which is another reason to go through the accessor first.

Other files must compile against this: the new discovery delegate methods, the opening delegate in `OnityUtils$8`, and the framework's `authorize` and `hasAuthorization`. Tests should pin down the following. With no context set, `authorize`, `updateKey` and `startScanning` each report not-initialized exactly once, and scanning never reports started. With a context set, the first call initializes the framework once and later calls reuse it. The sync callback is delivered unchanged. Scanning reports started once, forwards each discovered list and each error, and reports ended on `discoveryStopped`.